NearbyCityAdapter does not build because it refers to the favourites observer as Observer$Fav, a name that probably does not resolve in source. It should refer to the Fav interface nested in Observer, so the nearby-city list compiles and still reacts to favourite add and cancel events.

Right now NearbyCityAdapter imports com.bravero.lqjs.utility.Observer$Fav and declares that it implements Observer$Fav. Its Javadoc on the favourite hooks uses the same dollar name. The dollar form is unclear. Probably no top-level type by that name exists. What I expect is a Fav interface nested inside Observer, so the reference should be written as Observer.Fav. I will import Observer itself and implement Observer.Fav. That keeps the outer type's name visible at the use site. The other option, importing the nested type directly as plain Fav, would hide where it comes from. I will update the Javadoc wording to match.

The same cleanup is happening elsewhere. NearbyFilterAdapter moves to PinnedSectionListView.PinnedSectionListAdapter and gets a real nested FilterItem class. Other users of Observer$Fav probably need the same fix, and I should search for any remaining dollar references. The overridden favourite hooks keep their signatures, so no behaviour changes. The check is that the project compiles and that the adapter is still registered as a Fav observer and gets the add and cancel callbacks.